In the web view screen, tapping a mailto: link does not open a mail app, and the SMS path after the permission grant has the same problem. Also, when WiFi details are attached to the page URL, they are always joined with "&". If the base URL has no query string, the result is malformed. Mail links should reach a mail app, and the WiFi parameters should produce a well-formed URL.

Today, when both BSSID and SSID are non-empty, entireURL is urlstr followed by "&WIFIName=...&WIFIMac=...". If urlstr carries no "?", the parameters become part of the path. I will pick the separator by checking whether urlstr already contains "?": use "&" if it does and "?" if not. That is simpler than rebuilding the URL with a Uri builder and leaves the existing encoding alone. SSID and BSSID are still not escaped, which probably needs a look separately.

For mailto, the handler builds an Intent with ACTION_SEND and sets its data to the part after the last "/". ACTION_SEND expects an extra payload, not a data URI, so mail apps don't match it. ACTION_SENDTO is the action that resolves on a mailto: URI. The permission-result branch that reuses phoneNumber builds the same ACTION_SEND intent, so I will switch it too. A test should tap "mailto:hr@example.com" and check that shouldOverrideUrlLoading returns true and that the started intent has ACTION_SENDTO with that exact data string.